The BLE client service is unreliable. It connects to whichever advertising device with our service UUID appears first, even when a MAC address was given. Starting a scan with system Bluetooth off crashes instead of telling the user. Long messages and images lose packets because chunks are too large for the negotiated MTU and refused writes are silently skipped. Sending also stalls the thread that receives activity messages. Notification setup and the handshake read can fail right after connecting. The service should connect only to the requested device, report Bluetooth being off, and deliver frames completely without blocking.

Today `startScan` cleans the MAC, strips colons and logs it, then drops it. The scan filters only on SERVICE_UUID, and `onScanResult` takes the first result, stops the scan and calls `connectGatt`. If several units advertise, we pick one at random. `getBluetoothLeScanner()` returns null while Bluetooth is off, and we call `stopScan` on it straight away. I will store the cleaned MAC in a field. In the callback I will compare it case-insensitively against the result's address with colons removed, and return early on a mismatch. An empty MAC keeps today's "first match" behaviour. If the scanner is null, I will post an MSG_TIP event saying system Bluetooth is off and return.

`onScanResult` can also fire when a gatt from an earlier connection still exists, and it overwrites `mBluetoothGatt` without closing the old one. I will call `diconnect()` first when a gatt is present. That adds one more caller to a method the comment already says is reached from onUnbind, onDestroy, the GATT callbacks, the heartbeat timer and the adapter-off receiver, on different threads. Making it synchronized is the simplest way to stop two teardowns from interleaving. Its own null checks and the isConnected guard on MSG_DEV_DISCONNECT stay as they are.

The sending path has three faults. `sendLongData` slices data into chunks of `mMtu` bytes, but a write carries at most `mMtu - 3` bytes, and an attribute value is capped at 512. With the default 514, every full chunk is too large. I will use the minimum of those two limits, so 1200 bytes become 511, 511 and 178. The loop also ignores the boolean from `writeCharacteristic`, which is false while another operation is outstanding, so packets vanish. I will retry after the same 100 ms pause. The retry loop gives up if the link drops or the gatt instance changes, and it returns on interrupt. Because `diconnect()` may null `mBluetoothGatt` and `characteristic` mid-loop, I will read both into locals once. Finally, the 100 ms sleeps run on mHandler's thread. I could make writes callback-driven through `onCharacteristicWrite`, but that reshapes the whole send path. A single-thread executor moves the sleeping off that thread and still keeps frames strictly ordered. `onDestroy` must shut it down after `diconnect()`.

In `onServicesDiscovered` we enable the feature notification, presumably a CCCD write, and then immediately issue `readCharacteristic`. Android runs one GATT operation at a time, so the read or a second descriptor write is likely rejected, and the heartbeat, which starts only on a "service_reply" read, never begins. I will chain the steps from `onDescriptorWrite`. After the feature CCCD comes the heart CCCD if the heart characteristic has one, and otherwise, or after the heart write, the feature read. When the feature characteristic has no CCCD, no descriptor callback will come, so `onServicesDiscovered` has to start the chain itself.

Edge cases follow from that design. A failed descriptor write still advances the chain, so setup does not hang. The chain reacts only to descriptors on FEATURE_UUID or HEART_UUID. The heart branch in `onServicesDiscovered` still needs a look, so its notification is not also written there in parallel.

Tests should cover several cases. MTU 514 with 1200 bytes must give three writes of 511, 511 and 178 bytes. A scan given a MAC must ignore other addresses, and an empty MAC must take the first. Bluetooth off must produce the tip and no crash. A false return from `writeCharacteristic` must be retried and not skipped. The read must be issued only after the last CCCD write callback.